The trim call on the native side never answers when the source video exists, so the Flutter UI waits forever and no trimmed file is written. Trimming should cut the video to the requested span, write it to the destination path, and reply with that path, or with an error if it fails. Separately, the shared-video path should be delivered only once, not again on every query.

When the source file exists and is a file, the trim handler in MainActivity has an empty branch. It never touches `result`, so Dart gets no reply. Trimming with mp4parser is blocking work, so I run `TrimVideoUtils.startTrim` on `BackgroundExecutor`, not on the main thread. I pass the source as a file Uri, the destination file, `start`, `end` and `end - start` as longs. The result has to be answered on the UI thread, so both the success reply (with `pathDst`) and the error go through `runOnUiThread`. I catch `Throwable`, not only `IOException`: `startTrim` throws an `IOException` for a file without an ftyp header, and the parser may fail in other ways. Any failure should come back as an error whose code begins with "Trim Error exception:". Tests should check two things. A real clip trimmed to a 2 s end comes back with the destination path and each track lasting about 1 s. A non-MP4 file comes back as an error starting with "Trim Error".

For `getSharedData`, the handler calls `handleIntent(intent)` on every call and then clears `sharedDilePath`. The activity's intent never changes, so the next call probably sets the same path again, and the share is delivered twice. onCreate already records the path, so the handler should just return it and clear it. A test should launch with a share intent and expect the path on the first call and "" on the second.